The undo history no longer fits the node and undo-tree API it sits on. It still calls listener, lookup and path methods under names and shapes the model no longer offers. Its ancestor check is also inverted: it asks whether the first node lies under the second, when it should ask whether the second lies under the first. The history needs to work against the current API so that attribute changes under a root are recorded, turned into paths, and resolved back to nodes and members on undo and redo. Until then, undo across the document cannot be relied on.

Right now UndoHistory attaches to its root, to the re-created root after a reset, and to each transient root through addAttributeListener, and it detaches through removeAttributeListener. Lookups go through tree.findNode(slot) and ni.findMember(memberId). Paths are built with the type's name after a colon, and isAncestorOf(source, destination) returns source.isUnder(destination). That last call has the relation backwards: it is true when the source sits below the destination. The assertion in relativePath, and any other caller that decides whether a changed node is inside a recorded root, therefore checks the wrong direction.

I am moving every call onto the current surface. Listeners go through addListener and removeListener, which UndoTree itself now uses on its root. Slot lookup goes through tree.findNodeBySlot, member lookup through getMember, and relative paths through getRelativePath. I am also rewriting the ancestor test as destination.isDescendantOf(source), which keeps the meaning the method name promises. I am not keeping a compatibility shim under the old names, because the model side is being reworked around slots and an AttributeChange that ValueProperty now builds directly. Layering the history on an adapter would only hide the inverted check.

For the type segment I am switching from getName() to getIndex(). The path parser reads the slot and the member id with Integer.parseInt, so a numeric type part probably fits the scheme better than a name. I still need to check how the middle part is read, because paths written with names would no longer match. I also need to confirm whether isDescendantOf counts a node as its own descendant. The old isUnder may have differed on that, and relativePath asserts the check holds, including when a change is on the root itself.

Tests should cover several things. The ancestor check must give the right answer in both directions and for the node itself. A path built for a nested member must resolve back to that same member through its slot after a round trip. After close(), and after the transient roots are cleared, changes must no longer reach the history's listener. Re-initialising after a reset must attach the listener again, so later edits are still recorded.